The naming in the native ad loading pool contradicts what the fields hold. The queue of slots still waiting for an ad is called readyAds, and its poll method is pollReadyAd. The running total of ads already delivered is called loadingCount. The positioner interface and the default positioner call the waiting slots loadedAds. Anyone reading the pool, its load callback, or the positioning logic is misled about what each value holds. The names should match the documented meaning in every place these values are used, with no change in behaviour.

Today the pool keeps a PriorityQueue of PooledNativeAd slots. Its doc comment says it holds slots still waiting for an ad, yet the field is named readyAds. pollReadyAd skips destroyed slots and returns the highest-positioned one that is still live. The integer loadingCount is only ever increased in the load callback, by the number of ads that arrived. computePoolSize uses it to pick initialCount while nothing has loaded and cacheCount afterwards, capped at 10. So it counts loaded ads, not loads in flight; isLoading already tracks the in-flight state. The same waiting queue is passed to AdPositioner.assignPositions, where the parameter is named loadedAds. That clashes with the pool's own loadedAds list, which holds ads that arrived when no slot was waiting.

I'm renaming everything to match meaning. readyAds becomes waitingAds, pollReadyAd becomes pollWaitingAd, and loadingCount becomes loadedCount. The positioner parameter becomes waitingAds in the interface, its doc comment and DefaultAdPositioner. Adding comments while keeping the old names would leave the two "loadedAds" colliding. The fields are package-private and the poll method is final, so the direct readers are probably just PoolLoadCallback and the positioner. I still need to search the project for any other users, including other AdPositioner implementations, and confirm nothing reaches these fields by name through reflection.

No logic should move. The poll loop, the compatibility check that re-queues a slot, the error path that drains the queue, and the position arithmetic in DefaultAdPositioner all stay as they are. A test should check that behaviour is unchanged. With nothing loaded, the pool size is min(initialCount, 10), and after a load it is min(cacheCount, 10). Two new ads with none loaded get positions MAX_VALUE and MAX_VALUE-1. Destroyed waiting slots are skipped when polling.